The fragment-tracking pager adapter declares overrides named `a` and `d` that take a `ViewPager`. These don't match the real `FragmentStatePagerAdapter` methods, so they may never be called or may not compile. As a result, the adapter's registry of live fragments by position isn't maintained. The overrides need to hook the actual item creation and destruction callbacks.

Right now the adapter overrides `a(ViewPager, int, Object)` and `d(ViewPager, int)`. Those names are unclear and don't correspond to the public `FragmentStatePagerAdapter` API, whose lifecycle hooks are `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. With `@Override` on them, this either fails to compile or, if something happens to match, tracks the wrong calls. Either way, the `fragments` SparseArray isn't reliably kept in step with the pager. I'll rename both methods to the real ones and take a `ViewGroup` parameter. That means swapping the `ViewPager` import for `android.view.ViewGroup`.

I'll keep the existing ordering. In destroy, remove the entry before calling super, so the entry is gone even if super throws. In instantiate, cast before storing, so a non-Fragment result stores nothing. Both stay `final`, as they are now, so subclasses can't bypass the tracking; any subclass that overrode these probably needs a look. A test should check that a fragment is registered after `instantiateItem` and gone after `destroyItem`.